The record widget's state builder blocks its thread while it loads all records, even though it is already a suspend function. When the surrounding work is cancelled, that cancellation is caught and reported as a content error, and an empty widget payload is returned. Loading should suspend instead of blocking, and cancellation should propagate normally.

Right now `buildWidgetState` is a `suspend` function, yet it wraps `OnUpdateStateAllRecords(...).invoke(this)` in `runBlocking`. That ties up whatever thread the caller's coroutine runs on until every record loads. It also starts a new root scope that is cut off from the caller's job, so cancelling the widget update does not reach the loading work. The broad `catch (e: Exception)` below makes it worse. A `CancellationException` is an `Exception`, so cancellation gets reported through `ContentChecks.checkContent` as a "RecordGlanceWidgetUpdate error" and turned into the empty `RecordWidgetData` payload. The function then looks like it completed normally.

I'll switch to `coroutineScope`. It still hands `invoke` a `CoroutineScope` as `this`, it suspends instead of blocking, and it stays a child of the caller's job. Narrowing the catch to exclude cancellation would mean listing every other exception type. Instead I'll rethrow at the top of the existing catch when `e is CancellationException`, which keeps the current error payload for real failures. The import changes to match. Tests should pin down two things. Cancelling during loading must raise `CancellationException` with no content-check report. An ordinary exception from loading must still yield the error payload.